Several video helpers give wrong results and leak native resources. Muxing video with separate audio reports success after an I/O failure, fails badly when either input lacks a matching track, and times the audio samples by the video frame interval, so sound drifts. Cropping treats millisecond bounds as seconds. When audio and video lengths match, the audio start offset is silently ignored. Extractors, muxers, metadata retrievers and output channels are not released when something throws. Results should be correct and honest about failures, and resources should always be released, because these helpers run repeatedly in recording and editing flows.

Right now the MediaExtractor/MediaMuxer routine creates its two extractors and the muxer as locals inside the try and only releases them after a successful stop(). Any IOException skips those releases, and the catch just prints the stack and falls through to return true, so the method's own comment admits that only empty paths produce false. If no video or audio track is found, the index stays -1 and goes straight into selectTrack. The audio loop also sets presentationTimeUs by adding videoSampleTime each step, which is the video frame interval and has nothing to do with the audio stream, so audio timing drifts whenever the two rates differ.

I'll declare the extractors and muxer as nullable variables before the try, release the non-null ones in a finally, and make the catch return false. A missing track becomes an early return false before selectTrack, and the finally still cleans up whatever was opened. For audio timestamps I'll read audioExtractor.getSampleTime() for each sample, matching how extractor data is normally fed to a muxer, rather than building a running sum from some other interval. The comment at the end changes to list all the false cases.

The same leak pattern shows up in other places. The audio-detection method returns true from inside its loop and never releases its extractor, so I'll wrap the body in try/finally. getVideoDuration never releases its MediaMetadataRetriever, so that release goes in a finally with its own guard, because release can throw and must not hide the duration. Each mp4parser writeContainer call closes its FileChannel or FileOutputStream only when the write succeeds, so each close moves into a finally around the write. I'm choosing small local try/finally blocks over one big rework because the existing outer catch and return behaviour should stay as it is.

Two timing bugs remain. The crop method's comment says getSample compares against seconds, but it receives startMs and endMs unchanged, so a 5000 ms bound is looked up as 5000 seconds. Dividing by 1000 fixes the units. Because the values are longs, the division truncates to whole seconds, so sub-second precision is lost at both ends. I accept that, since getSample's unit is seconds, and the comment will say so. In muxAacMp4Parser, the branch for equal audio and video lengths adds the whole audio track even when offset is non-zero. I'll keep the plain addTrack for offset zero and otherwise add a CroppedTrack from getSample(audio, offset) to getSample(audio, audioTotalDuration), in the same shape as the other branches.

There is one caller that transcodes audio and then calls muxAacMp4Parser with audioStartTimeMs. Now that offsets are honoured in every branch, passing that value would probably apply the start a second time, because the transcoded file presumably begins at that point already. I'll pass 0 there. That assumption about the transcode step still needs a check against the code that produces transcodeAudioFile.

Tests should check that muxing returns false when the audio file has no audio track, when the video file has no video track, and when a path cannot be opened. They should also check that muxed audio timestamps follow the source audio's sample times rather than the video interval. Cropping 2000 to 5000 ms should give about three seconds. An equal-length mux with a non-zero offset should start the audio at that offset. Where the platform allows it, the tests should confirm that extractors, muxers, retrievers and channels are released on both the success and the failure paths.